Saving the community QR/code image from the My Community screen doesn't work. The screen shows the image correctly, but the save action requests the server's relative path instead of the full image address, so nothing usable is downloaded. Saving should fetch the same image that is displayed.

When the response arrives, the handler stores the first entity in entityBean and shows the image with GlideUtils. It prefixes the image host onto entityBean.getImagesUrl() because the server returns a relative path. The save branch in the click handler passes the bare getImagesUrl() to DownLoadUtils.downLoad. The existing comment even notes that the download uses the unprefixed path. So the download gets a relative path that probably can't be resolved. The fix is to build the download URL the same way as the display URL. I'll update the comment so it no longer describes the mismatch.

I'm repeating the literal prefix in both places rather than adding a shared constant or helper. That keeps the change minimal. The cost is that the two places can drift apart again, which is worth keeping in mind. The null guard on entityBean stays, so tapping save before a successful, non-empty response still does nothing. A test should check that the URL handed to the downloader matches the one given to the image loader.